The FormElement factory builds the wrong element subclasses: dates, single attachments and multiple attachments are not created from their result-type codes. So forms render and store these fields incorrectly. Each row's type in column 3 should map to the matching element class.

Right now the factory reads column 3 into a variable named kind and compares it against LOV, SPINNER and CUSTOM. A LOV row becomes a DateElement, a SPINNER row becomes an attachment, and a CUSTOM row becomes a Multiattachment. Those pairings make no sense, so real date and attachment rows probably fall through to other branches or to the wrong class. Column 3 is the result type. The constants that should drive these branches are DATE, SINGLE_ATTACH and MULTIPLE_ATTACH. I'm renaming the local to resultType so it isn't confused with resultKind, which is column 12.

I'm leaving the inner check alone. On the single-attachment path, resultKind 4 still selects DocumentAttachment and anything else SingleAttachment. I need to check that DATE, SINGLE_ATTACH and MULTIPLE_ATTACH are defined and distinct from the codes the later branches test, so ordering doesn't shadow anything. A test should feed rows with each of these codes and assert the right subclass. It should also cover the resultKind 4 versus other split.